In the order DAO, several update methods hold the current time in a local variable named `time0`, and the digit suffix suggests a series that does not exist. Companion code in the printer classes has the same problem with names like `mPrinterName1` and `printerManager1`. The names should say what the values are so the timestamp code is easier to read. Behaviour must not change.

In CanDishesOrderDao, the method that reassigns order_id for every row with an order_lid, and also `setIdandSynStatus` and `setSynStatus`, each start the same way. They build a `Date` from `System.currentTimeMillis()`, call it `time0`, take its `getTime()` into `time`, and wrap that in a `Timestamp` for the ContentValues. The `0` carries no meaning. I'm renaming the variable to `now` in all three places, since it is simply the current moment. I'm keeping the `Date` and `Timestamp` steps as they are rather than simplifying them, so this stays a pure rename.

The rename is local to each method, so nothing outside changes. I still need to check that no other variable named `now` already exists in those scopes. The values stored are identical, and the comment about the Timestamp string staying visible to getMaxUpdateTime still holds. No new test is needed. Existing DAO tests, if any, should pass unchanged, and the methods should still report whether any row changed exactly as before.